The sync flag in SyncConfig is called "enabled", but it really records whether the local event store is empty. The retry handler's check `!SyncConfig.getEnabled()` therefore reads as the opposite of what it does. The flag, its accessors, all callers and the log output should name that meaning, with no change in behaviour.

Today `handleMessage` in RetryHandler only schedules or runs a retry when the SDK is available, the network is ready, and `SyncConfig.getEnabled()` is false. Otherwise it logs those three values. The cleanup code and EventDatabase set that flag from the row count: true when the count is zero, false after an insert. So "enabled" really means "the store is empty". `!getEnabled()` reads like "sync is off", which invites someone to flip the condition while fixing an unrelated bug. I could add a comment and leave the name, but every call site would still mislead. Renaming the field to `storeEmpty` with `isStoreEmpty`/`setStoreEmpty` makes the gate read as "retry only when there is something to send".

This is a pure rename. The field stays volatile, the accessors stay synchronized, and the default stays false, so the handler still tries until the first count proves the store empty. Every setter call in ExpiredRecordCleaner and EventDatabase has to move over, and so does the value printed in the else-branch log. Other callers of the old names probably need a search. A test should show that retries are scheduled only when the store is non-empty and are skipped, with the log line, once the count reaches zero.